When I report or block someone, they drop off the current swipe deck. But they come back the next time the deck opens. A reported or blocked person should stay off the deck for good. Otherwise the user keeps getting dealt profiles they deliberately chose to avoid.

Right now `reportUser` writes the report to Firestore twice: into my reported list and into the global reported collection. It then filters every card with the partner's `firestoreDocumentId` out of `usersLiveData`. That removal only touches the in-memory deck. The local Room copy of the partner is untouched, so when the deck is rebuilt from Room, the person is dealt again. The same gap exists in the block path of `SwipeViewModel` and in both the block and report paths of `UserSwipeDetailsViewModel`.

Swiping already takes a card out of rotation by setting `isSwiped`, and the deck probably filters on that flag. So I mark `partner.isSwiped = true` and persist it with `roomRepository.updateUser` on `Dispatchers.IO`. I do this right after the Firestore writes and before the live data filter. That is simpler than adding a separate exclusion list, and I have to do it in all four places. The tests should first load Ann into Room through `FetchUsersForSwipesJob` and open her profile from the deck. After a report or a block, they reopen the deck and assert that "Ann" no longer appears.